The MRZ text parser is hard to read and maintain because several of its local names say nothing, or the wrong thing, about what they hold. The field that keeps the holder's sex read from the second line is called `edl`. The loop variable over OCR lines is called `service`. The normalized second line is called `pattern2`. Document-type detection copies its text into a redundant mutable variable. I want names that match the data, with the needless indirection and stale "Step N" comment labels gone, and parsing behaviour exactly as it is today.

Today `MrzTextParser` keeps a private string named `edl`. The comment above it says it holds the holder's sex from line 2, kept for frames that no longer read that line. It is filled from group 3 of the line-2 match and later written into the session when the scan completes. Inside the parse loop, each OCR line is bound to a variable called `service`. The spaces are stripped, the result is wrapped in a `StringBuilder` and immediately turned back into a string before being passed to `removeFillers`. The normalized second line lands in `pattern2`. In `detectDocumentType`, the cleaned text goes into `text` and is then copied into a `var cardType` that is never reassigned.

None of this is a functional fault. It is a readability problem: a reader has to reconstruct what `edl` or `service` mean from how they are used. I rename `edl` to `holderSex`, `service` to `line` and `pattern2` to `secondLine`. I drop the `StringBuilder` round trip, since `removeFillers(readText)` receives the same string. In `detectDocumentType` I collapse `text` and `cardType` into a single `val cardType` built from the same expression, so every `contains` check sees identical input. The "Step 1/Step 2" prefixes on the two block comments add nothing once the comments describe the blocks, so they go.

I am deliberately not changing any assignments in this pass. Renaming `edl` makes it obvious that the holder's sex ends up in `SessionData.documentNumber`. The line-2 match also feeds `nationality` with the whole normalized line and `address` with group 6. Those mappings look wrong and need their own look with the consumers of `SessionData`. Mixing a behavioural fix into a pure rename would make both harder to review. The same applies to the doubled `uppercase` call in `detectDocumentType`: it is harmless, and removing it is not needed for clarity.

The edge cases are about not altering observable behaviour. The `autoFix` builder still starts from the raw OCR line, now `line`, with only the "NAME " prefix removed and spaces turned into fillers. The `«` replacement still happens after `removeFillers`, in the same order. `holderSex` still defaults to an empty string and persists across frames as `edl` did, so a frame that no longer reads line 2 still supplies the earlier value.

This sits inside a broader naming cleanup. Related code moves toward clearer names as well: the session holder, the camera view model reference and the activity state holder. `CameraMrzScanner.applyScanResult` gets the same treatment of its locals. Callers of anything renamed outside this class still need checking to make sure nothing still refers to the old names. Within this file, everything touched is private or local, so nothing outside depends on these names.

A test should feed the parser a fixed set of OCR lines covering the marker, the name line and line 2. It should assert that the resulting `SessionData` fields and live-data flags are identical to what the current code produces, including the value that ends up in `documentNumber`. A second check should run `detectDocumentType` on text with spaces, newlines and mixed case, and confirm that identity and resident cards are still recognised.